The dialog that asks for a PIN binds its input field and input layout through a project-local lookup helper, `ViewHelper`. Other binding classes use similar but differently named helpers. The binding should use the standard AndroidX view-binding lookup, so every binding class resolves child views the same way.

Right now `DialogEnterPinBinding` imports `binding.ViewHelper` and calls `ViewHelper.findChildViewById(rootView, id)` for the `TextInputEditText` and the `LormelorTextInputLayout`. If either returns null, it breaks out of the `missingId` block. The related bindings use these helpers between them: `ViewHelper`, `lookup.ViewLookup`, and `bindingutils.ViewLookup.find`. That is the inconsistency I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById` already covers this job, so I switch the import and both call sites over to it. I am not adding yet another wrapper.

The rest stays as it is: the ids, the casts, the null checks, and the labeled break. That way a missing view is still reported the same way as before. The same swap happens in the other dialog, activity and widget bindings. Any remaining callers of the old helpers probably need a look before those helpers can go. The view-binding artifact also needs to be on the classpath. A test should inflate the layout and check that bind succeeds, and that it still throws when a required id is absent.